The iterable and array branches of URI template expansion currently go through a calendar helper, `CalendarUtil.toIterable`, to turn a variable's value into something iterable. The JSON writer does the same through `CalendarUtil.iterableOf`. Turning collections and arrays into iterables has nothing to do with calendars, so the conversion should come from a general-purpose type utility. Expansion output must stay exactly the same.

In `UriTemplate`, when a variable's value is an `Iterable` or an array, the code calls `CalendarUtil.toIterable(value).iterator()` and passes the result to `joinValues` with `varName`, `explode` and `op`. `Iterator` values are still passed to `joinValues` directly, and enums and simple types keep their own branches. The only issue is that the generic conversion depends on a calendar class. I'll switch both branches to `com.google.api.client.util.Types.iterableOf`, which is what `JsonValueWriter` is moving to as well. Using one shared helper is better than adding another local wrapper. I'm writing the fully qualified name here so it can't clash with any existing `Types` import.

I still need to check that `Types.iterableOf` handles primitive arrays and returns elements in the same order as the old call. Once both call sites are moved, the `CalendarUtil` helpers probably have no other callers and can be reviewed for removal. Tests should expand a `List` and a primitive `int[]`, exploded and not, and confirm the output is unchanged.